The power-up classes have names like FlaggedPowerUp, FirstPowerUp, ValuedPowerUp and ThirdPowerUp. These names say nothing about what each power-up does. Readers of the reward, victory and fail scenes and the tests can't tell which bonus is being granted. Give them names that describe their purpose.

RewardScene grants a reward by adding a new FlaggedPowerUp to the rewards list and saving the whole list through Progress.savePowerUps. The comment there notes that each call appends one power-up, so two calls grant two. FlaggedPowerUp only sets active to true and leaves all four bonuses at 1. The name describes that flag, not the player's benefit. VictoryScene and FailScene pick among four kinds by index 0–3. They use FirstPowerUp(110), ValuedPowerUp(130), ThirdPowerUp(120) and FlaggedPowerUp, and the opaque names make those switches hard to follow.

I'm renaming the classes to TimePowerUp, SizePowerUp, TrajectoryPowerUp and SolutionPowerUp. Behaviour and constructor arguments stay exactly as they are. In this file only the import and the one constructor call change. Every other reference has to move with it: VictoryScene, FailScene, PowerUpSceneTest, AchievementStoreTest and the class files themselves. I should still check whether saved power-ups are persisted by class name. If they are, existing save data might not load after the rename. The existing tests should keep passing unchanged apart from the new names. A test can pin down that a reward still appends exactly one SolutionPowerUp and preserves the earlier entries.